The magic block class has grown noisy, and nobody wants to touch it. The two entity-collision handlers repeat the same player cast three times each. The area box is built with explicit casts that serve no purpose. The particle spawner writes out the face offset as a literal in three places and leaves a call argument dangling over several blank lines. I want this block's code tidied so it reads cleanly and is easier to maintain, with exactly the same behaviour: the same damage rules, the same search area, and the same particle placement.

Right now, method_9591 and method_9548 each check whether the living entity is a class_1657. They then cast it again for the method_7337 check and a third time for the method_6059 check on Losefectos.resistenciamagica. A player with that effect gets method_5643 with class_1282.field_5849 and 0 damage. Otherwise they get 4f. Both methods have the same shape, and the repeated casts make the nesting harder to follow than it should be. Since entidadviva is already bound through a pattern match one level up, I'll bind the player the same way in the inner check. Both methods then read the same way, and the logic stays untouched. The damage calls still go through entidadviva, exactly as they do now.

The bounding box in the nearby-entity scan casts each method_1026x coordinate to double before adding 0.5D. That addition already promotes the int to double, so the casts do nothing. Dropping them leaves the box as it is, 10 blocks each way from the block centre, as the existing comment says. I'll keep that comment. I'm not reordering any of the arithmetic, so the bounds are bit-for-bit identical.

In the particle loop, the three offset lines hard-code 0.5625 and cast the direction components and random.method_43057() to double. I want them to use the d already in scope in that method instead of repeating the literal. I need to check what d holds before I rely on it. If it isn't 0.5625 at that point, the particles would move, and this is supposed to be a no-op. The casts on the random float and the int direction components can go. In the conditional, the double branch promotes the float branch to double anyway, and d times an int is already double. The trailing world.method_8406 call, with its last argument broken over blank lines, collapses onto one line with the same arguments: zero velocity in all three components.

I'm not taking the larger refactor the code invites, such as merging the two collision handlers into one shared helper. That would change the structure of the overrides, and it's more than this cleanup should risk. Renaming the unclear fields and methods is also out of scope.

To test this, I'd pin the behaviour down before and after. A non-creative player without the effect who touches or steps on the block takes 4 damage. A player with the effect takes the 0-damage call. A creative player is left alone. Non-player living entities keep whatever the following branches already do. For the box, a block at (0,64,0) should still give a box from (-9.5,54.5,-9.5) to (10.5,74.5,10.5). For particles, spawn positions on each face should still sit at 0.5 plus or minus d along the face axis and fall in [0,1) on the other two axes.